In the video player screen, the button bound to R.id.button_wp is held in a field named wallpaperButton. That button actually shares the current video through WhatsApp, not set a wallpaper. The misleading name makes the code and its tests harder to read and change. The field should be named for what the button does.

In ExoPlayerActivity the field wallpaperButton is found by R.id.button_wp. Its click listener is ShareButtonListener with mode 1, and shareButton uses mode 0. The test shows what mode 1 does: clicking that button starts a chooser whose inner intent targets the package com.whatsapp and carries the same EXTRA_STREAM uri as the plain share. Nothing about it relates to wallpapers, so "wp" in the id was probably read wrongly as wallpaper. I rename the field to whatsAppButton in the declaration, at the findViewById call and where the listener is attached.

I keep the layout id button_wp as it is. It is ambiguous, but renaming it would also touch the layout XML. The visible fix is the public field. Because the field is public, the test refers to it directly, so the test must switch to whatsAppButton too. Any other references still need a project-wide look. Behaviour should not change: the test should keep checking that clicking whatsAppButton sends the com.whatsapp intent with the shared uri.